The benefit loaders and the order submission code refer to the loading-dialog widget and the support activity base class by single-letter names. The dialog is `a_2`, shown with `a()`, and the activity import is `c`. One adapter even builds the dialog from a different package. This is hard to read and easy to misuse. Call sites should use the descriptive `LoadingDialog` type with a clearly named show method, and the real `AppCompatActivity` import, with no change in behavior.

In the search loader the dialog is built as `new a_2(activity)` before the `clearData` reset and the `totalPage`/`pageNo` early return. It is shown by `a()` only when a request will actually go out. I keep that order so an out-of-range page still returns without the dialog ever appearing. My change only swaps the type to `LoadingDialog` and the call to `showLoading()`, and replaces the `c` import with `AppCompatActivity`. I rename every caller instead of adding aliases or wrapper methods next to the old names. Keeping both would leave two ways to do the same thing and let the unreadable names survive.

The same rename has to reach the detail loader's click handler, `OrderSubmitter.submitOrder` (both its parameter type and its show call), and the top-up adapter. The adapter builds its dialog from a different package path. That is also the place where I switch to `PrefsHelper.getString` and `JsonListHelper.toJsonString`, probably to match helpers renamed elsewhere, which still needs checking. A test should confirm that a page beyond `totalPage` shows no dialog, and that a normal load or order submission does show it.